The registration and onboarding screens read the "first_open_app" flag through the standalone KeyValueCache helper. The rest of the app is built on the mvvmhabit framework. These reads should go through the framework's own preference storage, so that every screen sees the same stored values and the extra helper can be dropped.

CreateOrganizationViewModel, after a successful create, reads "first_open_app" with a default of -1. When the result is -1 it opens StepThreeActivity, and otherwise it launches login from the application instance. The read goes through KeyValueCache.getInstance(). The sibling view models, the launcher and the result activities use the same helper for the same keys. If the helper and mvvmhabit's SPUtils point at different stores, a value written through one would be invisible to the other. So all of these reads should move together, not just this one. I'll switch the import to me.goldze.mvvmhabit.utils.SPUtils and call SPUtils.getInstance().getInt with the same key and default.

The condition stays exactly as it is. A missing entry or a stored -1 goes to StepThreeActivity, and any other value goes to login. I still need to check whether the step screen and the login code write "first_open_app" and "spToken" through SPUtils too, and whether both helpers point at the same preferences file. If they don't, values stored by existing installs would be lost. A test should pin down that an absent key routes to StepThreeActivity and that a stored 0 or 1 routes to login.